On ad rows in the favourites list, the native ad replaces the saved shayari. That hides an item the user chose to keep. The ad should appear beneath the shayari at that position so every favourite stays readable, and the item count should stay unchanged.

Today, for a row whose view type is TYPE_AD, JudaiFavouriteAdapter.onBindViewHolder shows linear_banner and sets textRel to GONE. The shayari at that index is bound but never seen, so favourites at positions where position % 10 == 0 vanish behind an ad. The shayari list adapter and the pager adapter hide their text the same way on their ad rows and pages. I want the ad to sit below the text rather than take its place. The simplest fix keeps the single shared layout and the current counting, with no inserted ad rows and no shifted indices, and just leaves textRel visible on ad rows. I also have to update the comments that still say the ad takes over the row.

The favourites test already checks that idAdapterNativeLayout is visible only on rows 10 and 20 of 21 items. I'll extend it so it also asserts that idJudaiAdapterTextRel is visible on every row, ad or not, and rename the test to match. The ShayariListTest and FullShayariTest checks, which currently expect the text to be hidden on ad rows and pages, need the same adjustment alongside the changes to those adapters.